In the folder chooser, creating a new folder whose name matches an existing plain file (for example "notes") gives a "Folder already exists" message, but afterwards the tree's selection should remain on the folder that was selected before. A failed creation should not disturb where the user is.

selectFile walks the children of the currently selected node and assigns each one to childNode as it goes, breaking when a child's absolute path matches fileObj. If nothing matches, the loop still ends with childNode pointing at the last child visited. The code then builds a TreePath from that node and selects it, so the selection jumps to an unrelated sibling. If the node has no children at all, childNode stays null and getPath() throws. A name that clashes with a plain file probably reaches here with no matching folder child.

I'll hold the loop value in a local variable, set childNode only when a match is found, and return early if it is still null, so the selection stays put. I'm changing selectFile itself rather than the callers because every caller benefits, and I'm updating the precondition comment to match. The test should create a sibling folder plus a plain file named "notes", try to create "notes", dismiss the message, and assert that the original folder is still selected.